In the collection list screen, when a "load more" request fails, either through a network error or an unsuccessful response, the page counter stays advanced and paging breaks. Scrolling again skips that page or stops loading. A failed load-more should leave paging in a state where the user can simply retry.

The request callback in MyCollectionListFragment has two failure paths. In onError it toasts and calls showNoDataView. In the success callback, when the result isn't valid, it toasts the message code. Neither path touches page, hasMore or the adapter's more-status. The page counter was probably already incremented before the request went out, so after a failure the next attempt asks for the following page and the failed one is lost. The footer may also stay in a loading state.

I'll add one small helper and call it from both failure paths before showNoDataView. It only acts on a load-more: when isClean is false and page is greater than 1. In that case it decrements page, sets hasMore to true and sets the adapter's more-status to 1, the "pull up to load more" state. A refresh or first-page failure is left alone, because page 1 needs no rollback. A test should fail a load-more at page 2 and check that the retry asks for page 2 again. It should also check that a failed refresh leaves page unchanged.